The LRU cache definition entry has two problems. Its default time-to-live is 1000 times too long, because the property is in seconds but the value is given as milliseconds. Re-putting an existing key also leaves duplicate entries in the recency list. The default TTL should be one hour, and each key should appear in the recency order only once.

In the constructor, TTL_SECONDS defaults to 1*60*60*1000L. That is one hour written in milliseconds, but the property name says seconds, so whatever reads it treats it as about 41 days. I'll change it to 1*60*60L, which keeps it a long. The LRU_SIZE default of 25 stays as it is. I should still check that the code consuming TTL_SECONDS really multiplies by 1000 and does not assume milliseconds.

In the put path, when LRU_SIZE is at least 1, the code does map.put, then list.add, then updateLRU inside synchronized(objectID). Putting a key that is already cached overwrites the map entry but appends a second copy to list. That inflates the list and probably lets eviction count the same key more than once. Calling list.remove(objectID) before list.add keeps one entry per key, moved to the most-recent end. Removing an absent key is a no-op, so the first insert is unaffected. I still need to check whether updateLRU already reorders the list in a way that overlaps with this. Tests should check two things. After re-putting the same key, the list holds one entry for it and eviction removes the correct least-recent key. A fresh instance reports a TTL of 3600 seconds.